When the remote file manager can't be reached, constructing a HecFileImpl for an RMI path still succeeds. The failure is only printed, and the caller gets an object with no remote file behind it. Construction should fail with a clear error naming the file and the URL.

In HecFileImpl's RMI branch, the constructor looks up the RmiFileManager by URL and opens the file, or creates it if opening returns null. The catch block prints the exception and its stack trace, then carries on, so _rmiFile stays null. Callers get a file object that looks valid but probably fails later in a confusing place. I keep the printing and then throw an IllegalStateException that names fileId's path and the URL, with the original exception as the cause. An unchecked exception avoids changing the constructor's signature, but callers that relied on the silent fallback may now fail and probably need a look.

The test should pin down the unreachable case without depending on the environment. I open a ServerSocket on port 0, read its port, and close it, so nothing is likely listening there. Then I assert that constructing with an rmi URL to localhost on that port throws IllegalStateException.